Agenda items arrive from the DMS with their duration as a string holding a number of minutes. The client needs each item's end time from its start time and that duration. A duration that is not a number must not break the agenda display; the time should just stay the same.

The shared misc utilities can already generate a UUID string, but nothing turns a start time and a DMS duration into an end time. I don't want each caller doing its own parsing. I'll add a static helper that takes the duration string and a Calendar. It clones the calendar, so the caller's start time is never changed, adds Integer.parseInt of the trimmed duration as MINUTE, and returns the copy. Calendar.add handles rollover into the next hour or day for me.

On a NumberFormatException I leave the copy unchanged. That covers text, blanks and decimals such as "1.5". A leading minus parses, so a negative value moves the time back. A null duration would throw from trim, so the callers still need a look. Tests should check that "30" and " 30 " add thirty minutes, that "abc" and "" give an equal time, that an add crossing midnight rolls the date, and that the input calendar stays unchanged.